The toolbar's export toggle goes stale. Once `exportResult` flips, both tapping and long-pressing the toggle still act on the value from the first composition. The button's label updates, but the actions do not match it. Taps and long-presses should always use the current export state so that each press toggles in the right direction.

In `ToolbarSection`, the click handler `ToggleAction` and the long-press handler `LongPressAction` are cached in composer slots. Each is rebuilt only when its change flag is true or the slot is still empty. Both constructors take `exportResult` as a captured value. However, `clickChanged` checks only `haptics`, `scope` and `exportService`. `longPressChanged` checks `exportService`, `latestWidth`, `haptics` and `scope`. Neither checks `exportResult`, so a recomposition with a new boolean reuses the old action still holding the old value. The label is computed fresh from `exportResult` on every pass, which is why it updates while the behaviour lags.

The fix is to OR `composer.changed(exportResult)` into both flags. I use `changed` rather than `changedInstance` because this is a plain Boolean compared by value, which matches how `latestWidth` is already handled. Another option is to stop caching the actions, but that would allocate a new lambda on every recomposition and break the existing remember pattern. I have not checked the composer's slot ordering here. Both `changed` calls are unconditional, so they should stay stable across recompositions. A test should flip `exportResult` and confirm that the next tap and the next long-press each see the new value.